Sorting validation problems fails when a problem has no location key. If two problems share the same level and message and at least one has no location key, the comparison throws instead of ordering them. Keyless problems should compare cleanly and sort before keyed ones.

The problem class's compareTo checks level first, then the message text. When both tie, it calls m_locationKey.compareTo(that.m_locationKey) without any null handling. A problem built without a location key therefore throws a NullPointerException in two cases: as the receiver, and when compared against a keyed twin. That covers even a problem compared with itself, and it breaks Collections.sort on a list holding such problems. I'll add a guard so the tie-breaker only runs when the two keys differ by reference. That handles self-comparison and the both-null case. I'll then order null before non-null and compare the strings otherwise. Putting nulls first seems the natural choice for "no location".

In the validation jobs test I'll pin down two things. First, p.compareTo(p) returns 0 for a keyless problem. Second, a keyless problem and a keyed one with the same ID and argument sort with the keyless problem first, whatever the input order. I'll pass them in reversed order so the sort has to move them.